Triggering a BBS update does nothing useful right now. It just marks the update as stopped and refreshes observers, so no download ever starts. It should start a visible download that installs automatically when done, the same way the receiver refresh path behaves.

Right now BBSUpdateRunnable.run sets the update info to not running and stopped, then calls notifyChanged on the download manager. That behaves like a cancel. Whatever schedules this runnable expects an update to actually happen, so the result is a UI refresh with nothing behind it. What I want matches ReceiverRefreshRunnable: on the shared update info, turn off silent download and turn on auto-install, then call startDownload on the download manager. I'd rather set the flags explicitly here than assume earlier state, because the update info is shared per activity and a previous silent or non-installing run could otherwise leak through.

I still need to check whether startDownload resets the stopped and running flags itself. If it doesn't, a stopped flag left over from a prior cancel could block the new download. I also need to check that observers still get notified. A test should confirm that after run() a download is started with downloadSilent false and autoInstall true.